The app never loads the mood styles from the content server, so the editor, settings and statistics screens cannot use them. They should be fetched and stored once each time the app starts from the splash screen, so those screens have them ready.

In SplashActivity's startup path, the code clears the "MyTimeClick" preference and then fetches the ad config through DispatchRunnable type 10. That task goes on through navigateOnStart, or through ActivityUtils.proceedToNextScreen if it fails. Nothing in this path asks the content server for mood styles, so the screens that need them have nothing stored to read. The splash is the one place every launch passes through, so I trigger the store right after the preference reset and before the ad config fetch.

I keep the call to a single ContentService.storeMoodStyles(this) and leave ad flow and navigation alone. The call should probably run in the background and not block navigation. It also needs to leave any previously stored styles in place if the request fails. The ContentService side and the readers in the editor, settings and statistics still need a look. A test should check that the styles get stored on a normal launch, and that navigation still goes ahead when the content request fails.